The configuration parser reads only part of the server configuration. It stops after the new-actions and cloud sections, so everything the mail read screen depends on is never read. That covers category change behaviour, deeplink smart replies, the remove-after-spam confirmation, translation, phishing, webview events, AMP, parental moderation and the mail view switches. The cloud section's save-folder-chooser switch and the VK ID bind-email promo switch are not read either. The read screen therefore cannot honour what the server sends. Please parse these settings so the screen can use them. Any key that is missing should fall back to off or empty.

Right now the parse method reads "new_actions" and then the "cloud" object, keeping only "enabled" and "account_names". After that it calls builder.build(). No section after those is read. Whatever the read screen looks up later (category dialog behaviour, translate flags, spam confirmation text and so on) therefore never reaches the Configuration. The Configuration class is gaining fields and builder setters for all of these, but without the parser they would always keep their builder defaults.

I'll put the read-screen settings in a separate private method, parseMailView. The main parse method stays readable that way, and the new block maps onto one area of the app. The cloud change is small: the CloudConfig constructor takes a third argument, read from "save_folder_chooser_enabled" with a default of false. The VK ID promo flag is one boolean under "vkid_bind_email_promo"."enabled", so it fits inline next to the cloud parsing.

I'll follow the pattern the file already uses instead of adding stricter validation. The existing object(config, name) helper is used for sections that may be absent. It probably returns an empty object in that case, so every optBoolean and optString call falls back to its default. I still need to confirm that in the helper. Every boolean defaults to false, and the spam title and message and the parental moderation help URL default to "". A server that leaves a section out then turns the feature off and does not break the whole configuration. For arrays I'll reuse strings(), which already receives a possibly-null optJSONArray result for "account_names". So a missing "events" list or a missing view-type list becomes an empty list.

Two sections need more care. The category view types come in as strings and have to become the CategoryChangeBehavior.ViewType enum, which SelectCategoryDialog now takes. Calling valueOf would throw on an unknown or differently-cased name. Instead I'll loop over values() and match with equalsIgnoreCase, so unknown names are dropped quietly and case does not matter. The deeplink smart replies are an array of objects, each with a "filter" holding "from_regex". An element that is not an object, or that has no regex, is skipped, so a half-filled entry cannot produce a reply with a null filter. I'll pass null as the optString fallback so that a missing key is distinguishable from an empty string.

Every new builder setter I call has to exist on Configuration.Builder. That includes setCategoryChangeBehavior, the translate setters, setPhishingConfig, setWebViewConfig, setAmpConfig, setParentModerateConfig and the mail view switches. The nested types (DeeplinkSmartReply.Filter, WebViewConfig.EventsSettings, ParentModerateConfig.Settings) need the constructors I use. These live in the Configuration change, and I'll check that each signature matches.

A test should parse a configuration containing all of these sections and check each value on the built Configuration. A second case should parse a configuration with none of them and check that every flag is false, strings are empty and lists are empty. It should also check mixed-case view type names plus an unknown name, where only the known ones survive, in order. Finally it should pass a deeplink items array with a non-object element and an entry without "from_regex", and only the valid entry should become a reply.